The track-info helper callbacks each target a different player class and use different names for the same track-info fields and steps, so they cannot share one player screen. Point this refresh runnable at the common player activity, using its shared naming, so the title-and-location-only fallback dialog keeps working unchanged.

Today ItemRefreshRunnable holds an Audioplayer_1598931808_04436b397c. It removes dialog 3 and calls clearPendingTrackInfo and then refreshPlayerState. It sets trackInfoTitle from the item, blanks artist, album, genre and comment, and puts item.path into trackInfoPath. It then calls applyTrackInfo, sets trackInfoShown and shows dialog 2. The sibling runnables and listeners do the same job against their own player classes, some through access$ helpers, so nothing can share one owner type. I am moving every one of them onto the shared activity. That means renaming the owner type and constructor parameter and switching to the shared members: clearTrackInfo, prepareDialog, the info* fields, applyTrackInfo and infoReady.

The location field becomes infoDescription, and I fill it from item.url rather than item.path. I should check that url holds what path held for this kind of item. I keep the order as it is. Preparing the dialog still happens before the fields are filled and before infoReady is set, and the listener variant does these in the other order. A test should check that dialog 3 is removed first. It should check that dialog 2 shows the item's title and url with artist, album, genre and comment empty, and that infoReady is true when it appears.